On the place picker opened while creating a journey, pulling down the location list once the last page is reached does not work properly. The user should see a "没有更多数据了" toast, and the refresh should end so that a second pull shows the toast again. Today the list can stay stuck.

The place picker fills LocationListView, a PullToRefreshListView, with rows such as 未知, 额尔敦敖包, 贝子庙 and 锡林浩特市. When a pull happens on the last page, the app probably either shows nothing or shows the toast and never calls onRefreshComplete. The widget then stays in its refreshing state and ignores the next pull. The likely fix is in the picker's refresh listener: when no further page exists, it shows the "没有更多数据了" toast and then ends the refresh, probably posted so the widget has settled first. I still need to check how the listener detects the last page.

In the chat journey test, after the place rows appear, I record ShadowToast.shownToastCount() and pull twice. Then I assert that the latest toast reads "没有更多数据了" and that the count rose by exactly two. Two toasts prove the first pull ended the refresh. After that, the existing item tap and the result check still run unchanged.